In LimitCTLService, the cache-miss branch that loads a RiskRecord keeps the loaded entity in a vague local called obj and creates a throwaway Element variable. The names should say what they hold, so the risk-limit loading code reads clearly. Behaviour must not change.

The code runs when the limit cache has no element for the id. Inside a block synchronized on this, it loads "com.gd.acq.risk.RiskRecord" through ejbProxy into a local named obj. If that is non-null, it reads usedSumAmt, usedCount and id by reflection, fills a new RiskInfo, and puts an Element keyed by recordId into limitCTLCache, using a one-use local e. The name obj tells a reader nothing, and e is noise. I'll rename obj to record and pass new Element(recordId, riskInfo) straight to put. This matches the same kind of naming cleanup going on elsewhere, such as ai becoming count and _keyId becoming macKeyId.

This is purely a rename. The null check, the casts to Long and Integer, the property names, the lock and the cache key all stay exactly as they are. I'm not adding a double-check inside the lock or changing the unboxing, since that would change behaviour. No new test is needed. Existing tests of the cache-miss path should still pass: after a load, the cache should hold a RiskInfo under recordId with the loaded counts.